The home page senve banner calls unclear single-letter methods, a() and b(), on its Picasso request. The other adapters are moving to Picasso's named request methods for placeholder and error images. This adapter should do the same, so the banner keeps its bg_four fallback while loading and on failure.

In HomeSenveAdapter, when bean.editorialThumbnail is non-empty, the code builds a Picasso request with RGB_565 config. It then chains a(R.color.bg_four) and b(R.color.bg_four) before into(ivSenvePhoto). Those letter names are unclear and do not match the Picasso API the rest of the project is moving to. Sibling adapters such as HomeBrandAdapter and the collection item adapters are switching the same pattern to placeholder() and error(). So a() is probably the placeholder and b() the error drawable. That is consistent with every call site passing the same resource to both.

I'll keep the change to a direct swap: placeholder(R.color.bg_four) and error(R.color.bg_four). The load URL, the RGB_565 config, the target view and the empty-URL guard all stay as they are. An empty thumbnail still skips the request. A test should pin down that the view shows bg_four while loading and that it keeps bg_four after a failed load.